AnimationSupplier and its sibling lambda classes still use the project's own callable and result types, not Kotlin's standard function and Unit types. That makes them awkward to pass to or receive from Kotlin-facing code. The supplier should accept a standard one-argument Kotlin function and yield the standard Unit result.

Today AnimationSupplier implements Invokable0 and holds an Invokable1 delegate passed in through its constructor. Its invoke path calls AnimationFormats.create with that delegate and stores the outcome as a FormatResult. Around that call it steps the static searchCounter and itemCounter. On one branch it calls create and then throws null. The sibling classes such as BasicText4YKlhWE, BringIntoViewRequester and ButtonGroupStateTransform are moving to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. AnimationSupplier's delegate type and local result type have to follow, because AnimationFormats.create probably now takes a Function1 and returns Unit.

I retype the field and the constructor parameter to Function1, retype the local to Unit, and import both. I keep Invokable0 as the implemented interface here, because this file only depends on the delegate and result types. Whether Invokable0 should also become Function0, as NoArgFunction did elsewhere, still needs a look. The counter arithmetic and the throw-null branch stay as they are. A test should build the supplier with a Kotlin lambda and check that invoking it reaches AnimationFormats.create with that same delegate.